When a template's SVG has an image element and a text element under the same top-level parent, the image is always treated as coming first, whatever its real position. Elements should be ordered by where they appear in the SVG, so that layers and numbering match the document structure.

In the loop that picks the next element, the image wins whenever compareParentPositions(text, image) >= 0. That comparison only looks at the top-level parents. So when both elements share a parent it returns 0, and the image is taken even if the text sits earlier in that subtree. That breaks the stated rule that ordering should follow the SVG document structure, and it can shift imageCount relative to the text elements.

I keep the parent comparison for the > 0 case. On a tie I need an order within the parent. compareDocumentPosition would be the natural tool, but Android's DOM doesn't implement it. Instead I walk getElementsByTagName("*") on the root parent of the image, which yields descendants in document order, and return true if the image appears first and false if the text does. If neither is found, it returns false, so the text is taken. A test should cover image-before-text and text-before-image under one parent, plus the case where they sit under different parents, which should behave as it does now.